The impact effects code has two small readability problems. The shorter `ImpactSounds` constructors name their first parameter `supplier`, while the full three-argument constructor calls the same value `impactSound`. This makes the overloads harder to read side by side next to the parameter called `debrisSound`. The particle-spawning calls for bullet, blood and spark particles also carry explicit `(ParticleOptions)` casts that add noise. I want the constructor parameters named the same way across all overloads and the particle calls cleaned up. Behaviour must stay exactly the same.

In `ImpactEffects.ImpactSounds` there are three constructors. The one-argument and two-argument forms take their first value as `supplier` and delegate to the three-argument form, which names it `impactSound`. The one-argument form passes `() -> null` as the debris supplier and `null` as the debris type. The two-argument form passes `null` for the type. The naming mismatch is purely cosmetic, but with a `debrisSound` parameter right beside it, "supplier" tells the reader nothing about which sound it is. I plan to rename it to `impactSound` in both delegating constructors and update the `this(...)` calls to match. The delegation targets and arguments stay the same, and the comment about null debris still describes the one-argument form accurately.

The second cleanup is the particle calls. Bullet-hole particles are spawned through `level.m_7106_`, with the face ordinal in the first velocity slot. Blood particles use `hitEntity.f_19853_.m_6493_`, once or twice depending on `headshot`. Sparks use `level.m_6493_`, twelve times with the direction vector as motion. Each wraps `ModParticles.X.get()` in a `(ParticleOptions)` cast. The casts are only redundant if the registry objects are typed so that `get()` already returns something assignable to `ParticleOptions`. I'm inferring that from how `ModParticles` is probably declared, and I still need to confirm it there before dropping the casts. If any entry is declared with a raw or wider type, removing its cast would break compilation. In that case I'd keep that cast, or tighten the declaration in `ModParticles`, though no change there is planned. I'd rather not add a helper to wrap the spawning, since these are three one-off calls and a helper would only move the noise elsewhere.

Nothing else in the file should change. Removing the casts doesn't change which overload is picked, as long as the argument type still resolves to the same `ParticleOptions` parameter. I'll check that no other overload of `m_7106_` or `m_6493_` could become a closer match once the static type is narrower.

Since this is a refactor, the main check is that the project compiles. If there are tests around impact effects, they should still confirm what these paths do now. The one-argument `ImpactSounds` should yield a null debris sound and type. Blood should spawn twice on a headshot and once otherwise. Sparks should spawn twelve times per impact. Bullet particles should appear only when `ClientConfig.BULLET_PARTICLES` is enabled.